In the room PK seat list, the headwear SVGA animation sometimes shows on the wrong seat. When a seat's user changes, or the headwear is cleared while a download is still running, the old animation can still land on the recycled view once loading finishes. Each seat should only ever show the headwear animation of the user currently bound to it.

Today `showAnim` calls `svgaParser.decodeFromURL` and, in `onComplete`, unconditionally builds an `SVGADrawable` and sets it on the `SVGAImageView` it was handed. Decoding is asynchronous, and the adapter recycles holders. While a decode is in flight the same `svgaHeadView` can be rebound to another seat, or to an empty seat where `clear()` is called, or to a user whose `headwear_animation_resource` is empty so the view is hidden and stopped. The stale callback then overwrites whatever the view should show now. Nothing in the callback checks whether the view still wants that URL.

I plan to record the requested URL in the view's `tag` before decoding and return early in `onComplete` if the tag no longer matches. For this to work, every path that makes a view stop wanting an animation must reset the tag to null: the empty-seat branch before `clear()`, and the empty-URL branch. A new `showAnim` call overwrites the tag, so the latest request wins. If the same URL is requested twice, both callbacks pass the check, which is harmless. A test should bind a holder to URL A, rebind it to an empty seat or to URL B before A completes, and assert that A's completion leaves the view untouched.